When the badge detail data loads with no students, the student list fragment keeps whatever it was showing before. If the list was visible from an earlier non-empty load, it stays visible and the "no student" panel never comes back. An empty result should always show the no-student panel and hide the list.

In onDataGet, the fragment takes getBadgeStudentList from the BadgeDetailEntity. It only touches visibility when that list is non-null and non-empty: it shows recyclerViewStudent and hides llNoStudent. There is no opposite branch. So an empty or null result leaves the views as the previous event set them. After a non-empty load, a later empty one leaves the list showing with no rows and the empty-state panel hidden. The fix is an else branch that hides the recycler and shows llNoStudent, so each event fully decides which view is visible. I also update the comment.

adapter.setStudentBookList still receives the list, which may be null. Whether the adapter handles null needs a separate look. It also still calls getBadgeInfo().getTask_num() unconditionally. A test should post a non-empty entity and then an empty one. It should also post a null list. In both cases it should assert that llNoStudent is VISIBLE and recyclerViewStudent is GONE.